In the login view model, turning a server reply into a message object is written out twice: once for showing messages and once inline when adding a comment. It should live in one place, so that both paths treat replies that fail to decode the same way.

Right now `message` wraps the `MsgRes` decode in `runCatching` and falls back to the raw reply text when decoding fails. `comment` repeats the same `Json.decodeFromString(MsgRes.serializer(), …)` call inside a `let` and uses `getOrNull`, then checks `msgRes?.code == 200`. The two copies can drift apart. I want one private helper that returns the decoded `MsgRes` or null. `comment` can call it on the result of `addComment`. `message` can then become the helper's `msg` with an elvis fallback to the raw string.

One detail needs checking. Before, a successful decode whose `msg` is null would return null from `message`. With the elvis, it would fall back to the raw reply. That only matters if `msg` is nullable in `MsgRes`, so I need to look at that class. Either way the raw reply is a reasonable thing to show. A test should check three cases for `comment` and `message`: a valid reply with code 200, a reply that is not JSON (shown as is, and no success toast), and a valid reply with another code.